Both download paths in FileDownLoadManager leave resources open. The output file stream is never closed, so the file handle leaks on every download. The HTTP response body is also never closed, whether the download succeeds, fails, or throws partway. As well, the result listener receives the file while it is still open for writing. Over many downloads this can exhaust file handles and connections. Each download should release its file and its response in every case, and the listener should only get the file once it has been fully written and closed.

Both download methods follow the same pattern. When the response is successful, they take the body's byte stream and resolve a File, using getResultPath, which can throw IllegalArgumentException. They open a FileOutputStream on that file, copy bytes through a BufferedInputStream while reporting progress, and then call onProgressListener.result(file). Nothing closes the output stream or the response body. On the unsuccessful branch only errorMessage is called. So every call leaks a file descriptor and probably an OkHttp connection, and any IOException mid-copy leaks both.

I'll declare output as null before the work and wrap everything from file resolution through the result callback in a try/finally. The finally closes output if it was opened and always closes response.body(), which also releases the input stream wrapped by the BufferedInputStream. I'll also close output explicitly right before calling result. That way the listener sees a flushed, closed file rather than one still held open. The second close in finally is harmless because FileOutputStream.close is idempotent. I'm not using try-with-resources. The stream is created in the middle of existing logic, and a null-initialized variable with a finally fits the current structure with minimal reshaping. It may also matter for the project's Android target, though that needs a check. The unsuccessful branch closes the body after reporting the error.

Edge cases: if getResultPath throws, output stays null and only the body is closed. If the copy fails, both are closed before the exception reaches the outer catch. Tests should check that the response body is closed on success, on a non-successful response, and on an exception during the copy. They should also check that the file stream is already closed when result is invoked.